The binding classes for our screens still extend a base class and take a component type whose names are unclear short aliases (r_2 and f_2), and some expose an equally unclear j_2 for observable fields. Anyone reading or subclassing these bindings can't tell what they're built on. The bindings, starting with EditProfileBinding, should be written against the regular data binding library types, ViewDataBinding and DataBindingComponent. They should call the base constructor in that library's expected argument form. Field counts, view fields and behaviour must stay as they are.

EditProfileBinding currently extends r_2 and takes an f_2 as its first constructor parameter. It calls super(9, root, bindingComponent), passing 9 as the local field count, and then stores each view argument unchanged in its public final field. The other binding classes follow the same pattern with different counts: 11, 7, 4 and 1. The names r_2, f_2 and j_2 are unclear. They hide the fact that these are the ordinary data binding base class, the component interface and the observable field type.

I'm swapping the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and changing the superclass and parameter type. The base constructor also has to be called in ViewDataBinding's own order: component, root view, local field count. So the call becomes super(bindingComponent, root, 9). A cheaper option would be to alias the new types behind the old names or keep the old call order through a shim. That would leave the unclear names in every binding and gain nothing, so I'd rather use the library types directly.

The delicate part is the reordered arguments. The count must not be swapped or lost, because it has to match what the generated subclass observes. That's 9 here, and I'm keeping 9. The public constructor signature otherwise stays the same: every view parameter keeps its type and its position after root. The field assignments stay the same too. Subclasses that pass a DataBindingComponent still need a look, since they now have to pass that type instead of f_2.

The same edit applies to ProfileBinding2, PostEditorBinding, LiveRoomBinding3 and EditFormBinding. In PostEditorBinding and EditFormBinding, j_2 also becomes ObservableField, both on the field and on the abstract setter. Any remaining references to r_2, f_2 or j_2 in other bindings or their generated subclasses probably need the same treatment. A test should build each binding and check that it reports its expected local field count (9 for EditProfileBinding) and that each view field holds exactly the view passed at its position.